ThemeConfig's field names are misleading. "index" actually holds a drawable resource id that callers hand to setImageResource, Glide and ContextCompat.getDrawable. "visible" actually marks light themes, which MIUI 12 refuses in system dark mode. Readers misread these, so the names should say what the values mean, with no change in behaviour.

In ThemeConfig, the field index and its getIndex() hold an image resource id, not a position. Every caller uses it that way: the theme fragment sets the selected and remote theme images from it, ThemeAdapter loads it through Glide or setImageResource, and KeyboardTheme turns it into a drawable. The visible flag is only read in ThemeAdapter.selectTheme, where it decides whether a theme is refused on MIUI 12 in night mode. That only makes sense for light themes. The class comment and the comment in the (int, String) constructor repeat the misleading names.

I am renaming rather than adding new accessors beside the old ones, so the misleading names go away completely. The field becomes imageResId with getImageResId(), and visible becomes light with isLight(). The constructor parameters and comments follow. The -1 default for photo themes stays. Because ThemeConfig is Serializable, the renamed fields probably change how stored instances are read, and that needs a look. A test should pin down that named themes still show the same images and that light themes are still refused under MIUI 12 dark mode.